The module handling code carries defensive branches that hide real problems or repeat work the JDK already does. It catches NullPointerException around loading the bundled sample JDBC URLs and compares canonical paths before copying driver jars into a module folder. A listing that cannot be read quietly becomes an empty jar list. I want these paths simplified so that broken packaging or unreadable module folders show up as errors instead of being quietly ignored.

Today the static initializer loads "jdbc-urls.properties" and catches both IOException and NullPointerException. The NPE case only arises when getResourceAsStream returns null and SAMPLE_URLS.load is handed that null, which means the resource is missing from the build. Catching NPE to paper over that is a smell. Without it, a missing resource makes class initialization fail, which I prefer because it is a packaging error. IOException stays caught, since a read failure can reasonably mean "no sample URLs". In the module-creation loop, the canonical-file comparison exists so a jar is not copied onto itself. Files.copy already completes without copying when source and target are the same file, even with REPLACE_EXISTING, so I can call it directly with new File(folder, jar.getName()). Removing the guard in getJars also lets me drop the Collections import.

In getJars, folder.listFiles returns null when the folder is missing or cannot be read. The current guard turns that into an empty list. Without it, Arrays.sort throws. I still need to check how module folders are created and discovered, to be sure a vanished or unreadable folder really should surface as an exception to callers. Tests should pin down that creating a module from jars already inside its folder leaves them intact. They should also cover that a normal folder returns its jars sorted by name.